In IniFileReader, the private helper that removes inline ';' comments is called trimKey, yet it is also applied to values and does no whitespace trimming. The name misleads readers about what it does. It should be renamed to say it strips comments, with behaviour unchanged.

Inside the overridden put of the Properties subclass in IniFileReader, both the key and the value go through trimKey before the section check. The doc comment on trimKey already says what it really does. It cuts text from the first ';' when the index is greater than zero, a leading ';' empties the string, and it is applied to values as well as keys. So the name is wrong twice over. It is not limited to keys, and "trim" suggests stripping whitespace. A reader of put could easily assume the value is being trimmed, or wonder why a key helper touches values.

I'll rename it to stripComment and update both call sites in put. The body and the doc comment stay the same, so this is a pure rename. The method is private, so nothing outside this class needs to change. No new test is needed. The existing tests for inline comments on keys and values should still pass unchanged, and that confirms the behaviour is the same.